The dialog fragment and its sibling handlers no longer build against the current shared UI helpers. The error snackbar call, the activity view lookup used to hide the keyboard, and the constraint reset that collapses the drill-down container all use forms that no longer resolve. The code should compile and behave as before: error messages appear, the keyboard hides after search, and the drill-down container collapses.

In MyCustomDialogFragment, an error from `DashboardUtils.getErrorMessage` goes to `SimpleCustomSnackbar.make` along with `primaryDrillDialogContainer`, but the helper now takes only the message and the success flag. So I drop the container and trust the helper to find its own host. That host is probably the current activity, which I still need to check. In the two early-return branches, the code clones the ConstraintSet, sets `drillDownToContainer` to zero height, and then calls `cs.h(...)`, whose meaning is unclear and which doesn't resolve. `ConstraintSet.clear(id)` is the real call for removing that view's constraints, so I use it. I need to confirm that clearing after `constrainHeight` still leaves the container collapsed and doesn't also wipe the zero height.

BaseActivity now exposes its root view through `getView()` and no longer has a `view` property. The keyboard-hiding code here therefore calls `getView()`, as do SelectionDialogHandler and TableViewHandler. Making TableViewHandler's `onResume`, `onStart`, `onPause`, `onStop` and `onDestroy` into overrides does not come from the BaseActivity `getView()` change. Any other callers of `.view` on BaseActivity still need a look. A test should check that the error snackbar shows with no container passed, that the keyboard hides after a search, and that the drill-down container ends at zero height.